The K-line paging test only covers day lines, and only one drag past the left edge. Nothing checks month lines, or what happens when the period tab is tapped a second time and the page reloads. Nothing checks several pages in a row, a short last page, or the end of history. That end should show the "已经到达最左边了" toast and leave the bars unchanged. Regressions in any of these, such as duplicate bars, a paging cursor lost after a reload, or endless loading at the first bar, would go unnoticed. The test should cover the whole month-line paging path, up to and including the first bar.

The current test, dayLinesPageToOlderBarsWhenDraggedPastTheLeftEdge, loads the day chart at index 1 and checks that MA_Text starts with "MA". It then does a single drag: a down event, twelve moves of a quarter width each, and an up event three widths to the right. It waits for at least 200 entries and asserts that the old oldest label now sits at index 100, with labels strictly increasing. That proves one older page gets prepended. It says nothing about what happens after that page, or when no older data is left.

I want to move the scenario to month lines (rl_month_line, fragment 3). Month data is small enough to reach the real start. The comment I'll keep says the server's months run from 2010, giving pages of 100, 100 and 4. I probably need to confirm that against the mock server setup before relying on the exact 204. I'll load the month tab twice. The second tap reloads the page, and paging should still start just before the reloaded data, not from some stale cursor. I'll read MA_Text through fragment(3).getView() instead of l.getRootView(). That ties the check to the month fragment itself, which is probably less ambiguous when several fragments share the activity.

The drag gesture gets reused, so I'll pull it into a small dragRight helper, not copy the touch loop three times. I'll drag twice and wait for 200 and then 204 entries. After that, the old oldest label must be at index 104, and the strict ordering check over all entries catches duplicated or misordered bars at the page boundaries. Then comes the edge case: a third drag once history is exhausted. I'll wait with ShadowToast until the latest toast reads "已经到达最左边了", then assert the count is still 204. That pins down that the end is reported and that no further data is added.

The day-line test goes away. The month test exercises the same prepend logic and more. Only the ShadowToast import is new.